In AccountInfoCallback, the field holding the UI Handler is named handler9, and it is unclear what the trailing digit means. Rename it so it reads plainly and matches the constructor parameter. Behaviour must not change. This is purely for readability.

AccountInfoCallback extends LoadingResponseHandler and keeps a private final Handler field, handler9, set from the constructor's handler parameter. In onFailure it calls sendEmptyMessage(1281). In the success path it builds a message with obj set to ac.available and what set to 1281, then sends it. Its exception branch also sends an empty 1281. The digit in handler9 carries no meaning I can tell, and it sits beside a parameter simply called handler. I want the field renamed to handler, with the assignment written as this.handler = handler so the field and parameter are told apart.

Every other use of the field moves to the new name: the onFailure call, sendMessage, and the catch branch. The field is private, so nothing outside the class should refer to it. Message codes and payloads stay exactly as they are. No new test is needed beyond a successful compile. If one exists, it should still show 1281 arriving on failure and on success.